The table model calls its data rows "columns": `getColumns`, `getColumn` and `getColumnCount` return and count rows. Paging indexes, chart point counts, list bindings and value queries all read these misleading names, and `Table` also has genuine column accessors. The API should say rows where it means rows, with behavior unchanged.

Today `ListPropertyNames` binds `this.rows` from `model.getColumns()`. It resets both scrollers to the origin when `this.rows.size()` differs from `model.getColumnCount()`. For the `PagingIndex` property it computes a rounded-up page count from `getDataSource().getColumnCount()`. Every one of these is really about rows. `Table` keeps rows in `rows` and column definitions in `columns`, so the old names collide with `getColumnCount2`/`getColumns2`. I'm renaming in the `TableModel` interface (`getRows`, `getRow`, `getRowCount`) rather than adding row aliases next to the old names, because aliases would leave the confusing pair in place.

The rename has to cover every implementor: `DataTable`, `EmptyDataTable`, `DataNode` and `Table`. It also has to cover the `DataSource` wrappers and every caller, including `GroupListItem`, the chart converters, `ValueQueryAction`, `RowIterable` and probably others I still need to grep for. The `Column` element type stays as it is. Tests should pin down that the row count, the scroll reset on a changed count and the paging results are the same as before.